The chapter download notification shows a progress bar but no readable count, so users cannot tell how many pages of a chapter have arrived. It should show a short "done/total pages" text that stays current as each page finishes, starting from zero.

Today DownloadWorker calls Notifier.progress once before the page loop, with total and 0, and again after each finished page, with total and i + 1. The title reads manga title · chapter label, and the only sign of progress is the bar. The notifier gives no text line for the counts. I am widening Notifier.progress with a content-text argument placed before max and current. I am not folding the count into the title, because then the title would change on every page and the chapter name would get harder to read.

Every caller has to change with the signature. The update download in UpdateManager now passes a percentage such as "0%" and pct + "%". Here the text is "0/" + total + " pages" at the start and (i + 1) + "/" + total + " pages" after each page, so it stays in step with the bar. A test should check that the notification text after the last page reads total/total pages.